On the goods detail screen, a buyer can type 0 into the quantity box and press "buy now". The order should then come out as one item at the single-item price, never zero goods at zero cost. Add a test that holds this.

The buy button, tv_goods_home_buy, probably sends whatever number is in et_goods_count_input straight on as the order count. That would give a confirmed order with goodsCount 0 and a totalPrice of 0. I still need to check GoodsHomeActivity to see where that value is read and multiplied. I want the count raised to at least one when the order is built. I could show a toast and refuse instead, but falling back to one matches what the shopper plainly wants: to buy the item. While I am there, I should see how an empty or non-numeric field is handled, so it does not crash and ends up at one as well.

The test goes next to the existing order test in GoodsHomeTest and reuses the same helpers. It sets up a nearby shop selling 饺子 at 12, logs in, stores an address, opens the first goods, sets the field to "0" and presses buy. It then checks that the confirmed order has goodsCount 1 and totalPrice 12.0. That covers both the count and the price worked out from it.